The shake-failure dialog in ShakeErrorRunnable builds its icon, title, message and button from bare integer resource IDs. Nobody can tell which strings or drawable the dialog shows. The IDs also silently break if resources are renumbered. The dialog should reference its resources by name.

Right now ShakeErrorRunnable.run builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165407) and a negative button labelled 2131165225. The listener on that button is a ShakeDialogCancelListener. Those numbers are just the generated values from the R class frozen in place. If resources are added or reordered, they can point at the wrong string or drawable without any compile error. I want to swap them for R.drawable.alert_dialog_icon, R.string.AppTip, R.string.shake_failed and R.string.JsAlertOk. The same title, icon and OK button values show up in the grid load-error dialog, so this file should use the same symbolic names as that one. I still need to check that each name resolves to the constant it replaces, otherwise the visible text changes.

The try/catch that logs and ignores display failures stays as it is. Behaviour should not change at all. The only check worth doing is that the build compiles against R, and that the dialog still shows the same icon, the "AppTip" title, the shake-failed message and the OK label.